Tidy up the image display path in ImageLoader. The warning printed on a repeated initialization uses a bare numeric log level, which is hard to read and easy to get wrong. The display method keeps a local max-size value it never uses. The memory cache lookup also forces the cache to one concrete class, so any other memory cache set in the configuration would break. The behaviour should stay the same, and any configured cache should work.

Right now init passes the literal 5 to ImageLoaderLogger.log when someone initializes twice. That maps to Android's warning level, but only if you remember the numbering, so I want the named Log.WARN constant, which means importing android.util.Log. In the display path, maxImageSize is read from ImageSizeDefaults and then never used. The width and height come from imageAware, with the screen size as a fallback, so the local is dead and can go.

The more important part is the memory cache read. It casts configuration.memoryCache to BitmapMemoryCache before calling get. That cast ties every lookup to a single implementation and would throw ClassCastException for any other cache plugged into the configuration. I'd rather call get through the field's declared type than add an instanceof check, because this code only needs a Bitmap back by key. This assumes the declared type of memoryCache exposes get(String) returning Bitmap, which I still need to confirm in the configuration class and the cache interface. Other callers may have the same cast and should get the same treatment. A test should check two things: a bitmap put into a custom (non-BitmapMemoryCache) memory cache is returned on display without an exception, and a second init still logs a warning.